ConfigDispatcher does not compile against the library types the project actually uses. It names an Epoxy span-size callback, a remote-config fetch response type and the component container/factory types by names that do not match what the rest of the codebase now references. It should line up with those same types so the project builds and the span-size and fetch-continuation behaviour keep working unchanged.

ConfigDispatcher is one class that serves several callback roles, chosen by kind. Today it implements EpoxyModel.SpanSizeOverrideCallback through a getSpanSize(int, int, int) method that delegates to GenresController.getSpanSize. Its then(Object) casts the argument to ConfigFetchHandler.FetchResponse and returns Tasks.forResult(null). It also imports ComponentContainer and ComponentFactory from com.google.firebase.components. Sibling classes such as CodecHelper and CallbackHolder already refer to the span-size callback as com.airbnb.epoxy.w_2.b_2, with the override named f, and to the fetch response as c_2.a_2. So this file no longer agrees with the types the build resolves.

I could add adapter interfaces or aliases that keep the descriptive names. But the neighbouring files have already moved to the real names, and a second layer would only hide the mismatch. Instead I'll point the imports at w_2, c_2 and the factory package. I'll rename the override to f so it still overrides, and cast to c_2.a_2. The factory package location is a probable guess that still needs checking. The behaviour has to stay the same: the cast still fails fast on a wrong type, and the returned task still completes with null. A test should check three things. f returns whatever GenresController.getSpanSize gives for the same arguments. then yields a completed null-result task for a c_2.a_2. Any other object throws a ClassCastException.